The diagram print handler and the other dialog and adapter callers compare dialog results against a bare 0 and cast the results of getAdapter. This is fragile and noisy, and it produces warnings now that getAdapter is generic. The code should read clearly, with no redundant casts and no magic numbers.

Right now DiagramPrintHandler opens a BasePrintDialog and checks getReturnCode() against a literal 0. A comment is all that explains that 0 means OK. It then casts editor.getAdapter(GraphicalViewer.class) to GraphicalViewer. Since IAdaptable.getAdapter is generic in the platform we build against, the cast is redundant and probably draws a compiler warning. The literal 0 also hides intent. I'll compare against Window.OK from JFace, which is the constant the dialog's return code is defined by, and drop the comment that only existed to explain the number. Behaviour stays the same because Window.OK is 0.

The same pattern shows up elsewhere. OpenNodeAction checks dialog.open() == 0. UpdatingHandler and EditLabelHandler cast the ActionRegistry adapter. I'll fix all of them together and add the Window import where it's needed. There is no logic change to test. A successful compile without the warnings, plus a quick manual print and node-edit check, is enough.